The view bindings for the radio discover cells fill their fields through a helper imported from an unclear `unnamed` package, `ViewFinder`, and the rest of each binding relies on Butter Knife. The bindings should look views up through Butter Knife's own support code, so they don't depend on that separate helper. Each cell's fields should still fill from the same ids, types and field descriptions.

Each binding constructor assigns its fields through a helper from the `unnamed` package. In the activity cell that is `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)` for `activityImage`, `titleText`, `titleInfoText` and `status_text`. The class already uses `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description and class. So I switch the import and the call and keep the ids, descriptions and types as they are. I don't write another local helper, because the package name gives no hint of who owns it. The library's own method is a known contract.

The same switch has to happen in the sibling bindings: anchor, radio, album, album-school, special, and the activity list adapter's holder. The list holder calls `ViewFinder.findView` rather than `findViewAsType`, so it moves to `findRequiredViewAsType` as well. The name says the view is required, so a missing or wrongly typed view probably fails when the binding runs and does not leave a null field. That fits the class comment, which says each id must exist. Once nothing imports `ViewFinder`, it still needs a check before it can be deleted. A test should inflate each cell and assert that every field is non-null and has the expected type.